The client code still refers to the old exception names. The general analyzer failure is caught as AnalyzerException2, and subset rule failures as SubsetException. The exception types in com.brinera.analyzer.utils.exception and its subset package now go by the HYA naming, as HYAException and HYASubsetException. Every catch, import and throws clause across the GUI, admin tree, report group, API and utility classes has to use those names so the project compiles again. The error dialogs and warnings users see must work as before: same messages, same fallback values.

Today SubsetDialog imports AnalyzerException2 and catches it in three places. The first is the block that refreshes comparators and subset values. The second is the loop that fills subsetValueCombo. The third is the lookup that falls back to a new LinkedList. Each shows an error dialog through DialogFactory.showErrorDialog, and two of them use the SubsetRetrievalErrorMsg string. In three more places it catches the fully qualified subset exception, around m_Subsets.validateAll(), m_Subsets.checkRules() and sub.validate(). Each of those shows an info dialog with the exception message under WarningDialog_Title and sets the result to false. The last of these only does so when showWarning is set.

The cause is a rename in the exception package. The base type is now HYAException, and the subset type under utils.exception.subset is HYASubsetException. Any file that still names the old types no longer compiles. So this is a mechanical migration, not a change in behavior.

I could add deprecated aliases with the old names that extend the new types, and leave callers alone. But that keeps two names for one concept, and a catch on an alias would quietly miss exceptions thrown as the base type. A direct rename at every use site is cleaner. In this file I keep the same import style as before: a simple import for HYAException, and the fully qualified name in the three subset catch clauses. That keeps the edit minimal and easy to review.

What has to stay exactly the same is the error handling itself. Each catch body stays untouched: the same dialog calls, the same resource keys, the same fallback assignments (result = new LinkedList(), result = false, isOk = false). I need to confirm that HYASubsetException is in the same place in the hierarchy as SubsetException was, whether or not it extends HYAException. Catch order and which block handles which failure depend on that. I also need to check that validateAll, checkRules and validate now declare the new type, or the catches won't compile. The same rename has to reach every other caller: the throws clauses in AdminTreeNode.loadChildren, ReportGroupNode.loadChildren and APISS.getReportGroups, and the catches in HubTree, HYAURLParamHandler, HYADimSourceTree, the column panels, RelationalLookupPanel and VirtCubeDimensionBrowser. A project-wide search for the old names, including fully qualified uses, should come back empty.

For tests, compiling the whole project is the main check. Beyond that, a test should force m_Subsets.checkRules() or validateAll() to throw the subset exception and assert the method returns false. Another should make the data source throw HYAException during subset retrieval and check that the dialog path runs and no exception escapes.